The hero class has fallen out of step with the rest of the game. Shared pieces it depends on now go by different names: the stage's camera, the random helper, the emitter pool, the sprite slot lookup, the skill set, the ship scene's element query and the formation type lookup. Enemies, pickups and gun emitters already use the new names, but the hero still calls the old ones, so the build breaks. Please bring the hero in line so it compiles and keeps its behaviour: screen clamping, spawn position, tilt frames, item use, formation upgrades and prop drops.

The hero still reaches into collaborators through names the surrounding code no longer uses. It reads the scroll position with stage.getCamera().getY() in two places: the vertical clamp, which keeps the hero between cameraY + 30 and height + cameraY - 100, and the reset that places it at screen height plus camera Y plus 20. Enemy, ChaseEnemy and MovingEnemyBase already read that position through stage.getViewport(). The hero also uses getActionId for its tilt frames, Dice.roll for drop chances, obtain on the emitter pool, getFormationTypeById, dispose on the shooter, getElementKey on ShipScene, and equip, findItem and addCount on skillSet. All of these need to move to the names the shared classes now expose.

Most of this is a mechanical rename. The vertical clamp and spawn offsets keep the same arithmetic and only change the object they read Y from. The tilt setup still derives levelIndex, bulletBaseId and bulletMaxId from the move, left and right action ids, now through findSlot. The ShipScene check still tests the same two strings, "radiation" and "gust", now against getCannonName. The drop loop becomes Randoms.nextInt(100) < drop.getRate(), which is the form Enemy uses. I am assuming nextInt(100) covers the same range Dice.roll(100) did, and that assumption is worth a check. Emitters come from the pool with acquire, as in Enemy.updateFormation and GunEmitter. The formation type comes from getFormationType(formationName). The shooter is released with disableSprite before it is nulled.

The skill set calls are the odd part. Equipping becomes getSoundByPath(s), and using an item becomes getResId(s) followed by playSoundById(index, 1). This mirrors the soundPlayer pattern in ChaseEnemy and MovingEnemyBase. It is unclear why the skill set's API reads like a sound player. I am matching what the member type offers rather than inventing wrappers, but whether those calls still equip an item and raise its count needs a look.

One change is not a pure rename. The formation upgrade used to assign formationName directly from getFormationId(formationText, formationLevel). I want it to go through lookupData, the same entry point Enemy and GunEmitter use. Per the Enemy comment, lookupData sets the formation and its bullet pool, and it resets the formation counter. Assigning only the name would probably leave the bullet pool stale after an upgrade, so calling lookupData is the more faithful choice. The cost is probably that an upgrade taken mid-countdown restarts the firing delay. That is worth confirming against how the hero's formationCounter and formationDelay are used. The cap branch stays as it is: when formationLevel is already at stageData.getCount(), the upgrade becomes addDistance(500).

Edge cases to keep are all guards that stay in place. equipItem still ignores empty and null names. The emitter acquired for a formation can be null, and the existing null check still covers that. The instance and altInstance statics are still cleared before the shooter is released.

For tests, the first bar is that the hero compiles alongside the other updated classes. Beyond that, I would check several behaviours. The hero is clamped to viewport Y + 30 and height + viewport Y - 100. A reset places it at height + viewport Y + 20. A ShipScene whose cannon name is neither "radiation" nor "gust" returns true. Upgrading below the cap raises formationLevel and loads the next formation's data. Upgrading at the cap adds 500 distance. A drop rate of 100 always spawns its prop and a rate of 0 never does.